The user module's feedback image adapter still depends on the color-print library for resolving a picked image's final path, while other user screens already resolve it another way. The user module should resolve final paths and load images through its own shared helpers, so it stops depending on the color-print library.

Right now FeedbackImageAdapter imports finalPath from com.evbelor.lib_colorprt.ext and calls a free load(holder.userIvImage, item.finalPath) for each picked LocalMedia. The feedback rows only need a resolved path and an image load, and pulling that from the color-print library couples the user module to it for no reason. ModifyHeadActivity currently calls a free getFinalPath(media) to log each picked item and to build the commit call. I want one user-module extension, LocalMedia.getFinalPath() in com.evbelor.user.ext, used by both places. I'm not keeping a separate property in the color-print library, so this module has a single source of truth.

In the adapter I switch to holder.userIvImage.load(item.getFinalPath()). That relies on com.evbelor.user.ext.load being an ImageView extension taking a path, which I still need to confirm. In ModifyHeadActivity, the log loop switches to media.getFinalPath() and modifyVM.commit switches to selectList.first().getFinalPath(). The first() call still throws if the picker returns nothing, and the existing comment already points at that case. The stale-position note on the click listener is separate and I'm not fixing it here. A test should check that getFinalPath returns the same path the old helpers did for compressed, cropped and plain media.